On the open-store application screen, rotating the device loses work. The shop name a user has typed is replaced by the copy on the server. A logo picked from the album while the screen turned is dropped or goes into the wrong slot. Edits and picked photos should survive any number of rotations and still be submitted.

On every creation, onCreate calls loadShopApply unconditionally. After a rotation, onRestoreInstanceState restores applyObj and the photo paths and calls showShopApply. The fresh server load then lands and overwrites the user's unsaved edits. Two more gaps are in play. whichPhoto is not saved, so after recreation it probably defaults, and the result from the album picker can't be routed to the logo. And onDestroy always calls removePhotos, so a configuration change deletes the very files whose paths were just saved in outState.

The fix is to load from the server only when savedInstanceState is null, and otherwise trust the restored state. I also save and restore whichPhoto next to the photo paths. In onDestroy I call removePhotos only when isFinishing() is true, so a recreation keeps the files. I could instead merge the server data over the restored data, but that is needless complexity. The test should cover rotating twice, once with a pending text edit and once while the album pick is in flight. It should assert that the edited name survives, then submit and check that the shop logo image was uploaded for the apply id.